The group management screen still sends its settings requests over plain http. This covers the mutual-block switch, the screenshot notice switch, the ban-all-red-packet-grabbing switch and the group ban switch. The rest of the app's hard-coded API calls are being moved to https, and this screen should match. Each toggle should keep the same host, port and path and send the same body, using the https scheme. The switches should behave exactly as they do now. The goal is that no settings change on this screen goes out over http.

This activity has four click handlers, and each builds a small model from UMGTeamService. ModifyTeamSheZhiModel2 carries huXiangPingBiIsOpen, ModifyTeamSheZhiModel1 carries jiePingTongZhiIsOpen, ModifyTeamSheZhiModel3 carries jinZhiAllQiangHongBaoIsOpen, and ForbiddenOrOpenModel carries forbiddenIsOpen. Each handler sets openTeamId to groupId and the flag to the negation of the current local state. It then calls mHttpTool.httpLoadPostJsonWithString with a full URL literal, the model's toString() and an SEResultListener. The first three post to modifyTeamSheZhi and the last posts to forbiddenOrOpen. All four literals start with the http scheme, and that is the only problem here.

The same pattern repeats across many activities that each hard-code an absolute URL: message notices, inviter list, friend requests, guarantee records, reports, bank card binding and others. Those are being switched from http to https as well. A screen left on http would be the odd one out, and if the backend or the platform's network configuration stops accepting cleartext, these four toggles would fail while the rest of the app keeps working.

I will change only the scheme in each of the four literals. The host, the 8888 port and the path segments stay as they are. The repeated literal does suggest pulling a shared base URL into one place, but the sibling activities are being handled by editing their literals in place. Doing a partial refactor in just this file would leave the codebase inconsistent and make the change harder to review. Centralising the base URL can be a separate task. Some other files have a doubled slash after the port. This file has none, and I am not touching path formatting in any case.

On edge cases: the port stays 8888, so the server has to serve TLS on that port. I should confirm this against the backend setup, because the same assumption applies to every other screen being switched. The listeners are untouched. isDoNotAdd and isAllNotRed are flipped inside normal(), and the screenshot-notice and ban handlers branch on the current value there. State therefore still only changes after a successful response, and a failed call leaves the switches as they were. I should also search the project for any remaining http literals, including the other team endpoints. Other callers of modifyTeamSheZhi or forbiddenOrOpen probably need the same treatment.

A test should stub mHttpTool and capture the URL and body for each of the four toggles. It should check that every URL begins with https, that the path and port match the expected endpoint, and that the JSON body is unchanged for the given groupId and flag. It should also pin the existing behaviour: a successful normal() callback inverts the corresponding local flag, and no request to these endpoints uses the http scheme.